The review-posting test only covers adding photos to a composed review, one from the camera and one from the album. It never checks the path where a user opens an attached photo in the full-screen gallery, deletes it there, and returns to the composer. That flow can break without notice, leaving a deleted photo in the post or losing the others. The test should also attach a third photo, view it in the gallery, delete it, and go back before posting.

Right now the test in PostReviewTest takes a red photo, picks a blue one from the DCIM Camera folder through TestMediaStore, sets the review text and presses composer_done, then asserts the activity is finishing. Nothing touches the image list after photos are attached. The deletion round-trip through the gallery activity is therefore untested, and that is exactly where state tends to get out of sync between the composer's list and what gets posted.

I extend the same test instead of writing a new one, because the setup (composer, two photos already attached) is what I need anyway. I take a third, green photo and click position 2 in the list_feed_image ListView. I then grab the started LocalImageGalleryActivity through TestSupport.openStarted. I wait until tv_page_indicator ends with "/3" so I know the gallery loaded all three images. The delete and done controls are siblings of the page indicator, so I reach them through its parent ViewGroup at child indexes 0 and 2. That is brittle, and I label each click with a comment. Finally TestSupport.deliverResult hands the gallery's result back to the composer. That needs the ViewGroup import and the gallery activity import.

The rest of the test is unchanged, so posting still has to succeed after a deletion. It would be good to also check that the post request carries two images. That depends on how the later assertions inspect the upload, so I still need to look at whether they count images.